Several small faults on the home page. The one-call centre button does nothing on first use: until the page has been scrolled, tapping it only shows a misleading "network unavailable" toast instead of opening the menu. When the home page view is rebuilt, the button list grows with duplicates. A missing push setting is never repaired to the stopped state as intended. A network error arriving after the fragment has detached can crash the app when it shows its toast. The menu should open on the first tap, and these paths should behave correctly.

The iv_one_call click refuses to open the menu while centerX or centerY is 0. Those fields are written only by the ScrollView's OnScrollChangedListener, so before any scroll the user gets a toast about the network being unavailable and nothing else. The message is wrong, and the button simply looks broken. Rather than forcing a layout pass or a fake scroll, I can work out the centre from the tapped view itself when either value is still 0: getLocationOnScreen gives the top-left, and half of getMeasuredWidth and getMeasuredHeight gives the middle. The view is already laid out when it can be clicked, so the measured sizes are valid. I should still check that the scroll listener computes centerX and centerY in the same screen coordinates, otherwise the menu would shift after the first scroll. I also need to update the comments on the listener and the click so they no longer say the menu is refused.

In onResume the push value is read with default "1", but the check that follows repairs only values that contain neither "0" nor "1". With that default a missing key reads as "1" and the repair never runs, so the key is probably never written. Reading with default "" matches initData, which also uses "", and lets the repair do what its comment describes.

initView fills imageViews from res, and index 0 is assumed to be the centre button. If the fragment's view is recreated while the fragment instance survives, the list probably keeps the old entries. Index 0 then stays a stale view, and the loop appends duplicates. Clearing the list before the loop keeps it the same length and order as res.

The onError callback builds a Toast with getActivity(), which can be null when the fragment is detached, and the comment already warns about that. I'll use MyApplication.getAppContext() instead. I need to confirm that this accessor exists and returns a non-null context at that point. A test should tap iv_one_call before any scroll and expect the menu near the button. It should also recreate the view and check that imageViews.size() equals res.length. A third check clears the push key, resumes, and expects "1" to be stored. The last one delivers onError after detach and expects no crash.